The order list fragments can crash when a network request for orders finishes after the user has left the screen. The late callback still reaches for the pull-to-refresh frame, which no longer exists. A request that finishes late should be ignored quietly, with no crash.

In SingleOrderFragment, both the onError and onResponse callbacks of the order request call dissmissDialog() and then use rotate_header_list_view_frame, onError only after logging the exception message. onError ends the refresh and load-more indicators, and onResponse calls refreshComplete() before parsing. If the view has been torn down before the HTTP call returns, that field is probably nulled, and the callback throws a NullPointerException. I want to keep dismissing the dialog in every case. Right after that, each callback should return early when the frame is null. I prefer this to cancelling the request on view destruction because it is local and covers every path that reaches these callbacks. ContinuationOrderFragment has the same pattern and needs the same guard.

The early return also skips the error log in onError, which is acceptable. It skips JSON parsing in onResponse, which is fine because there is no list to fill. A test should finish the request after the view is destroyed and check that nothing crashes and the dialog is still dismissed. It should also check that normal refresh and load-more behaviour is unchanged while the view exists.